HoursSysPresenter still sends its hours query through the older network client and its gateway base URL. The other presenters are moving to the new client and base-URL constants. This one should do the same, so all requests share one client and one configured server base.

Right now HoursSysPresenter creates its BizLorleVexApi service with RetrofitClient.createService and builds the endpoint from ServerConfig.gatewayUrl plus the caller's url. The year and systemList go in as a JSON body. The presenters around it are being moved off the app.config2 classes onto RetrofitNetNew2.build and the BuildConfigyewu base constants. If this one is left behind, it keeps its own client setup and its own host configuration. That probably means different interceptors or headers, and requests going somewhere else from its neighbours.

The fix is to swap both imports and the one call site. What matters is which base replaces gatewayUrl. In HoursCountPresenter, gatewayUrl maps to SERVER_ISERVICE_NEW2 and appApiUrl maps to SERVER_ISERVICE_NEW1, so here I use SERVER_ISERVICE_NEW2. The request body, the getHoursSys signature, the getIdentifier() tag and the callback that drops replies after the view detaches all stay the same. A test should check that the final URL is SERVER_ISERVICE_NEW2 joined directly to the url with no separator added, and that the body still carries year and systemList.